In the weight progress list, a diet plan with no progress entries currently shows values left over from whatever plan the recycled row last displayed. Such plans should still be displayed with their own data, so the list never shows another plan's stale numbers.

Right now `convert` returns early when `getProgressList()` is null or empty. That means the row's views are never set for that plan, so a recycled `BaseViewHolder` keeps the text and values from the last plan it was bound to. I could fix this by clearing each view in the early-return branch. But that means keeping a separate reset path in step with everything the rest of `convert` sets. Instead I'll let the normal binding run for these plans too: a null list becomes an empty `ArrayList`, and the rest of the method handles an empty list.

The one part of the method that relies on at least one entry is the end date, which reads the last element's `getDate()`. With no progress I'll use the plan's own `item.getDate()`, the start date, so the end date equals the start. The reversed copy and everything after it still needs a check for empty-list safety, for example no `get(0)` and no division by the size. A test should bind a row with progress, then rebind it with a plan whose list is null and one whose list is empty. It should assert that the views show the second plan's values, and that the end date equals the start date.